On the non-motor insurance confirm-order screen, some products ask for the applicant's usual address (常住地址). The row shows the "请选择常住地址" placeholder, but tapping it does nothing, so the user has no way to fill it in. Tapping the row should open the existing map-based address picker. The chosen place's province, city and district should then appear in the row, no longer styled as a placeholder, so the order can carry a real address.

The click handler on this activity only covers the plate-area row and the other cases listed before it. The mLayoutPickAddress row has no case, so a tap falls through to default and nothing happens. onActivityResult only understands request code 2, which writes the picked area into tv_car_license_plate_area. Nothing ever writes to mTvAddress.

I don't want to build a new picker. The rescue module already has ChooseAddressActivity with a startActivityForResult(activity, …) entry point, and I'll call it with null as the second argument. From my understanding it returns a PoiInfo under the "poiItem" extra with request code 55. I still need to check that against ChooseAddressActivity itself. The new branch sits next to the plate-area branch and is guarded by the same RESULT_OK check, so a cancelled pick leaves the placeholder alone. The row text is built by joining getProvince, getCity and getArea with no separator. For a municipality that gives the province and city twice, as in "上海市上海市黄浦区". That is acceptable, but it is worth knowing. The text color switches to R.color.dark_gray so the row no longer looks like a hint. A PoiInfo with null fields would render "null", and I may need to guard against that later.

The test should use a product with setIsNeedApplierAddress(1) and first check the placeholder. It then taps the row, opens the map screen from the next intent, and waits for the centre label "点击选定此处" to appear. After clicking it, the test passes the map's result back to the confirm screen and asserts "上海市上海市黄浦区". A shadowed geocoder is needed so the map centre resolves to a fixed place.